The public fields on the image request config builder have misleading names. The field that holds a Postprocessor is called `resizeOptions`, which suggests Fresco's ResizeOptions. The progressive flag on the builder is named differently from the config field it fills. Callers such as the avatar binder that set a blur postprocessor read as if they were resizing. The builder's field names should match what they hold and the config fields they populate.

In the builder, `progressiveEnabled` (default true) is copied into the config's `progressiveRendering`. A field typed `Postprocessor` is named `resizeOptions`, and in `build()` it goes straight into `builder.setPostprocessor`. Nothing about its behaviour involves resizing. AvatarBinder assigns `IterativeBoxBlurPostProcessor(6, 12)` to it under a `useResize` check, and the name hides that this is a blur. Adding setters or aliases would leave the old names in place. Renaming the public fields keeps the builder's plain-field style and gives each field one clear meaning.

I rename `progressiveEnabled` to `progressiveRendering` and `resizeOptions` to `postprocessor`. I update the constructor copy and the `setPostprocessor` call to match. Defaults and runtime behaviour stay as they are. Because these are public fields, every Kotlin and Java caller that sets them breaks at compile time. AvatarBinder must switch to `it.postprocessor`, and I still need to search the project for other uses of either old name. A test should build a config with a postprocessor and with progressive rendering off, then check that the built request carries that postprocessor and that `progressiveRendering` on the config reflects the builder value.